The static helper that writes the chat client into BannedFragment has a vague name that says nothing about which field it sets. Give it a name that states it injects the chat field, and keep every call site compiling and wiring the fragment exactly as before.

Today BannedFragmentInjector exposes injectDependency(BannedFragment, ChatClient). It assigns the instance straight to fragment.chat with no null check. In WaitingPageInjectors, the BannedFragment entry calls it with c.chatProvider.get() before setting the presenter provider. The generic name hides which field is filled, and it would not scale if the fragment gained a second injected member. Renaming the method to injectChat, and its parameter to chat, makes the call site read clearly without changing any behaviour. Adding an overload or keeping the old name as an alias would only leave two names for the same thing, so a plain rename is cleaner.

The assignment itself stays identical, including the missing null check. That means the only work is updating callers. The call in WaitingPageInjectors is one. I still need to search the project for other uses of injectDependency, because any I miss will break compilation. Since behaviour is unchanged, an existing injection test only needs the new name. It should pin down that after injection, fragment.chat is the very ChatClient instance supplied by chatProvider.